Crash dumps and debug crash uploads from the tiles2 crash updater go out over plain HTTP, and so does the dump report service. These uploads should use HTTPS so that crash data, which can include debug info archives, is encrypted in transit.

Right now CCrashUpdater builds two upload endpoints from string constants. UPLOAD_URL points at the dump server, and DEBUG_UPLOAD_URL is built from the tiles2.debug_upload_host system property, which falls back to a default address. Both start with "http://", so every request built from them is cleartext. DumpReportService has the same problem in its HOST constant. The simplest fix is to change the scheme in these constants to "https://" and leave the query formats and the property lookup alone. The choice of URL at each call site stays where it is.

There is one edge case. The debug host defaults to a bare IP address, so the debug server has to serve TLS with a certificate the device accepts for that address. Otherwise debug uploads will fail the handshake. I should also check whether the HTTP client code uses anything scheme-specific, such as an HttpURLConnection cast. A test should assert that both upload URLs begin with "https://" and that an overridden debug host still ends up in the resulting URL.